When a script pushes a string, the host is told which slot changed through onInterpreter_stringStackChanged, but the index it gets is one slot above the string just written. That slot lies at or past the current top of the string stack. A listener that reads the reported slot sees a stale or empty entry instead of the pushed string, so anything that rewrites or watches chat-box strings misses what was actually pushed. Every string push should report the index of the slot it just filled, so that no reported slot is ever above the stack.

Each string push follows the same two steps. It writes to stringStack at the index given by (stringStackSize -= 1304277979) * 183300013 - 1, then calls client.onInterpreter_stringStackChanged. The stored size is not the real size. Multiplying it by 183300013 gives the real count, and the compound subtraction of 1304277979 evidently moves the real count up by one, since the write lands at the new size minus one, the new top. The notification passes (stringStackSize - 1304277979) * 183300013 - 1. By then the stored size has already been advanced, so the extra subtraction advances it a second time, and the reported index is the new real size. That is one past the slot that was written.

The cause is a double step. The compound assignment in the write has already updated the field, and the notification repeats the step as if it had not. The right index is the one the write used, which after the assignment is simply stringStackSize * 183300013 - 1. I could capture the index into a local before writing, and the RestRequestService path that writes stringStack[stackIndex] hints at that shape. Doing it that way would mean restructuring dozens of one-line pushes. Dropping the extra subtraction in the call is smaller and leaves the write expressions exactly as they are. It is also easy to check by eye, because the call's index then matches the write's index with the assignment already applied.

The pattern repeats everywhere strings are pushed. Here it covers the single push in the opcode 3165 area and the block that clears nine slots, where each notification has to name its own slot in turn. Elsewhere it covers RestRequestService, GcStatsWidget, FloorOverlay, StringScriptOps and WorldMapSection2, and probably more files, so I need to search the whole project for the old expression and fix every site. In one of the RestRequestService cases the write goes through stackIndex instead of the shared expression. I should confirm that stackIndex really equals the current top, so the simplified report matches the slot written. Sites where the notification is guarded, as in the label-null branch of StringScriptOps, keep their conditions. Only the argument changes.

The order of operations matters as an edge case. The listener has to run after both the size update and the write, so it can read the pushed value at the reported index. That order stays the same. In the nine-slot block, each call comes straight after its own push, so each report is strictly below the size at that moment. Pops and int-stack code are not part of this.

A test should drive a real script that pushes strings, such as saying something so the chat box script runs. It should record every onInterpreter_stringStackChanged value that is at or above the real string stack size at the time of the callback, and assert that none were recorded. The check has to use the live size, stringStackSize * 183300013, inside the callback, so it catches the off-by-one and does not depend on the final stack state. The host callback should be cleared afterwards so other tests are unaffected.